The "all" call-orders list can get stuck. When the server rejects a next-page request, the loading footer stays and scrolling never asks for more. A swipe refresh while a page is loading can let that stale page land on the new list. If the screen is left while the first load is running, coming back shows the empty or error state instead of the orders, and an interrupted next page is never fetched. The list should recover in each of these cases: retry paging after a rejected page, drop stale pages, and resume cancelled loads on return.

Today the scroll listener sets mIsLoading and increments currentPage before calling loadNextPage, and loadNextPage adds a loading footer. Only the success branch of the next-page callback removes the footer and clears mIsLoading. If the reply says the request failed, or the HTTP status is an error, the fragment shows a dialog but the footer stays, mIsLoading stays true, and currentPage keeps the page that was never delivered. The listener then refuses to start another load, so paging is dead until a full reload.

For those two error branches I remove the footer, clear mIsLoading, and step currentPage back by one. Because the listener increments before each request, stepping back means the next scroll asks for the same page again. I could instead show the retry footer the network-failure path uses. But this is a reply from the server, not a dropped connection, and a footer that just repeats the same call adds little. Letting the scroll retry is simpler and matches how paging already starts. The comments about when mIsLoading and the footer clear need updating to say that a page reply, an error reply, or a full reload clears them.

orderList resets currentPage to PAGE_START but does nothing about a next page still in flight. That response could arrive later and insert rows from the old list at the new list's end. mIsLoading would also stay true after the refresh. So orderList now cancels nextPageListCall and clears mIsLoading before loading the first page again.

In the first-page onFailure, a cancelled call currently goes through hideViews and the empty-state or dialog handling. onStop probably cancels these calls, which I still need to confirm. If so, leaving the screen mid-load wipes the views, and on return the user sees an empty list. I add a reloadOnStart field. When the call reports isCanceled, I set it and return early, keeping the views. I also call stopRefresh on the activity in onFailure, right after the progress dialog is stopped and before that check, so the swipe indicator stops on every failure, cancellation included.

A new onStart override does the resuming. If reloadOnStart is set, it clears the flag and runs orderList(false, ...) with the user id from sharedPreferenceUtil. Otherwise, if mIsLoading is still true and nextPageListCall was cancelled, a page was interrupted. I remove the old footer, since loadNextPage adds its own, and call loadNextPage without touching currentPage, so the same page is requested. I do not reload on every onStart, because that would refetch for nothing on each return. A next page cancelled by orderList itself is not picked up here, because orderList has already cleared mIsLoading. Whether the next-page onFailure does anything visible on cancellation, such as showing retry, still needs a look, because that footer is replaced here anyway.

Tests should check five cases. After an error reply for page two, the footer is gone, mIsLoading is false, and the next scroll requests page two again. A swipe refresh during a next-page load cancels that call and appends nothing stale. Stopping during the first load leaves the views intact and reloads them in onStart. Stopping during a next-page load requests the same page on return, with exactly one footer. Finally, when a swipe refresh fails, the refresh indicator stops.